The service alert layout builds its close button and title through single-letter calls such as `alignmentCompanion.j()` and `TextDecoration.Companion.d()`. These do not say what alignment or decoration they pick, so a reader cannot tell how the layout should look. Other composables are moving to named accessors too. The layout should say, in the code itself, that the close button aligns to the end of the column and the title is underlined. What appears on screen must not change.

Right now the close `IconButton` gets its placement from `ColumnScopeInstance.INSTANCE.align(modifier, alignmentCompanion.j())`. The title style copies `getTitleMediumBold` through `TextStyle.c(...)` with mask 16773119. As the nearby comment explains, that mask lets only the decoration argument replace the base value, and that argument comes from `TextDecoration.Companion.d()`. Neither `j()` nor `d()` says what it returns. The matching edits in other composables map letters like `i()`, `k()` and `m()` to `getCenterVertically`, `getStart` and `getTopCenter`. Following that pattern, I read `j()` here as `getEnd()` and `d()` as `getUnderline()`. An end-aligned close button and an underlined title also fit what this alert is probably meant to show.

I will swap in the named accessors and leave every other argument as it is. That includes the mask, the null and zero defaults, the 54 and 1572864 flags, and the `TextKt.j` call with its padding. So the only changes are which names are called, not the values passed. I will also write the copy call as `shrunk.androidx.compose.ui.text.TextStyle.c`, the same way the other files do it. The result is still assigned to the plain `TextStyle` type. Why this call needs the fully qualified name is unclear to me. I should check that the qualified class really has that `c` overload with this argument list and that its return type matches the local `TextStyle`.

Other call sites that still use the letter forms will probably need the same treatment, and I will look for them. A UI test should check two things. First, the close button lines up with the column's end edge. Second, the title text has an underline and keeps the rest of the title-medium-bold style, with padding and colour unchanged.